The shooting test is flaky, or simply wrong, now that the game does its work in a different order within a frame. It waits for the muzzle-flash alarm and assumes the shot already exists. The test should wait for what really happens last, and still check both.

At present the test fires at the guard and waits until Play.alarm(9) is non-null, taking the muzzle flash as the sign that the shot is done. It then reads Play.shot(Play.agent()) and asserts it is not null. Within a single update the game now does some work later than before. The other tests show this: markers are made after the state is set, animations after the facing, and light levels when the agent is drawn. So the flash can appear before the shot object exists. If the wait stops on the flash, Play.shot may still return null, and the not-null assertion on it then fails.

I will make the wait depend on the later event, the shot existing, and name it that way in the check's message. Once the shot exists the flash is already there, so I assert alarm(9) non-null afterwards, labelled "the muzzle flash". I could add a frame wait, as the other tests do, but waiting on the shot is more direct and does not rely on a fixed frame count. The weapon-drawn flag check stays as it is. Because the wait already guarantees the shot is non-null, the separate assertion on the shot can go.